The People screen breaks in two places. Tapping the erase-all-faces button, or tapping a merge candidate on a person's page, crashes because the screen's coroutine scope cannot be used as the scope those actions expect. Separately, if loading the people list fails (for example while models are still loading or the face database is in an odd state), the error escapes the screen's loading effect and takes the screen down. Erasing, merging and a failed reload should all leave the screen alive, so people can still scan, erase and merge faces.

Right now `PeopleScreen` hands `scope as ka.u_2` to `PersonScreenLambda` when `erasing` is true, and `PersonPage` passes `scope as ka.u_2` into `LoadAlbumAction` for each merge candidate. The scope comes from Compose, and I don't expect it to be a `ka.u_2` at all, so that cast probably throws a ClassCastException as soon as either path runs. A cast cannot fix that. I'd rather adapt the scope explicitly through a `ka.u_2.of(scope)` factory, which may need adding, than change what `PersonScreenLambda` and `LoadAlbumAction` take. Those types are consumed elsewhere, including the remembered `ActionLambda` in `PersonScreenLambda`, and that code should keep working on the `ka.u_2` it already receives.

The `LaunchedEffect` keyed on `refresh.intValue`, `ModelLoader.loading` and `ModelLoader.stage` runs `MediaLoadJob(...).invokeSuspend(Unit)` on `Dispatchers.IO` with nothing around it. Any throw there, such as a database error or a load racing a model stage change, cancels the effect and, in a composition, brings the screen down. I'll wrap the call in `runCatching` inside the `withContext`. The effect restarts whenever one of its keys changes, so a later refresh or stage change retries the load naturally. The catch stays local to the list load and does not hide failures in scanning itself.

While I'm in `PersonScreenLambda`, the `(z9.a_2)` casts on `rememberedValue` passed to `a1.w_2.h` look redundant. I'll drop them if the compiler agrees. Tests should run a real scan with the test models and check that the progress card and the notification both report counts. They should then erase and confirm the faces-erased toast shows and the database tables are empty, and merge two people and confirm one cluster remains, all without the activity crashing. Setup should reset `FaceDetector`'s session and `ModelLoader.modelsMissing` so tests don't leak state into each other.